The tag-editing side effect in the configuration screen still goes through opaque helpers for its string work: f5.j_2.X0, N0 and h1 for the blank check, the '|' check and the tag rename. It also reports a renamed tag through an unclear listener type, x4.p_2, with a method i. The rest of the codebase is moving to the standard Kotlin stdlib types. This code should do the same so it is readable and stays consistent with PlayerTagsAdapter, whose listener type is changing. Behaviour must stay the same.

Right now the rename handler checks the new tag with f5.j_2.X0 for blank input and f5.j_2.N0 for a '|' character, and shows R.string.tag_is_blank or R.string.tag_illegal_char. When it renames, it prefixes the stored string with '|' and calls f5.j_2.h1 to replace "|from|" with "|tag|", then strips the first character. Each stored tag ends with '|', so adding a leading '|' means only a whole tag matches. Afterwards it notifies tagsAdapter.listener, typed x4.p_2, through i(2, tag). None of these names say what they do. The other validators, such as CardConditionValidator, are switching to StringsKt.isBlank.

I'll use StringsKt.isBlank, StringsKt.contains(tag, '|', false) and StringsKt.replace(..., false). I'm passing ignoreCase as false explicitly, because case-sensitive matching is probably what the old helpers did, and a case-insensitive replace could merge tags that differ only by case. I should still confirm that h1 replaced every occurrence the way StringsKt.replace does. Because each tag is wrapped in '|' delimiters, one whole-tag match per tag is expected either way.

PlayerTagsAdapter.listener is becoming kotlin.jvm.functions.Function2, so the local variable here has to match and the call becomes invoke(2, tag). The int 2 is boxed automatically. A test should check three things. Blank or whitespace-only tags and tags containing '|' still give their error messages. Renaming "a" to "c" in "ab|a|" gives "ab|c|" and leaves "ab" alone. The listener receives code 2 with the new tag.